The capture screen code has accumulated small bits of noise that make it harder to read than it needs to be. There are casts that the compiler doesn't need, and local variables that are assigned once and used once on the next line. The same pattern shows up elsewhere in the app, for example in directory creation and the splash screen timer. I'd like these tidied up so the code says what it does directly. Behaviour must stay exactly the same: camera detection, layout listening, the listener hookup, sensor averaging and opening the web link should all work as before.

In the capture activity, several spots take a needless detour. The sensor averaging divides avgX by a size that is explicitly cast to float. The live view's ViewTreeObserver is stored in vto2 only to register the activity as a global layout listener. The camera count sits in nc just to be compared against 1. The activity is cast to ErrorListener before being handed to latestImageHelper.setListener. The "our image" button builds intent1 and then immediately starts it. None of these temporaries or casts carries meaning, so I want to inline them.

The float cast is the one to reason through. avgX is probably a float. A compound division by an int already promotes the divisor and narrows the result back, so dropping the cast should not change the value. I still want to confirm avgX's declared type.

Removing the ErrorListener cast is only neutral if setListener has a single overload that accepts this class. If AccountHelper offers overloads for several listener interfaces that the activity also implements, the cast was doing real work, either picking the overload or avoiding an ambiguity error. I need to check AccountHelper before I drop it.

Inlining vto2 may leave the ViewTreeObserver import unused, and the same may be true of other imports, so those need a look. I keep the getNumberOfCameras call inside the SDK version guard so older devices still never reach it.

The same kind of tidy-up applies in the launcher activity. There, each mkdirs call goes through a throwaway videoFolder, and the splash timer builds a runnable before posting it. I'll keep the post inside the getAndSet check so that, as now, the runnable is only posted when that check passes.

Since behaviour should not move, tests should pin down a few things. The project must compile without new warnings. The front-camera button must appear only when more than one camera exists. The layout callback must still fire. The error listener must still receive errors. The link must still open in a viewer.